The callable that runs local-video queries on the user database is tied to an HTTP request object. It reaches the database through that object's url field and has to cast it to RoomDatabase. Anyone reading the code is misled, and the constructor accepts any request, so a wrong value fails only at runtime when the cast runs. Date columns are also parsed through an unrelated utility class. The callable should hold the DAO it belongs to and take the database from it. Date text should be turned back into OffsetDateTime by the project's own database type converters.

Today LocalVideoDao_Impl$15 keeps its owner in a field typed as okhttp3.Request. Each query path casts this$0.url to RoomDatabase before it calls ResultKt.query. Case 0 reads every row into a list. Case 1 and the default branch read only the first row into a single LocalVideo. In all three paths the three nullable date columns, streamStartDateTime, startDateTime and endDateTime, go through ResultKt.fromStringToOffsetDateTimeNullable. The comments admit the problem: the holder's url field "must hold a RoomDatabase or this cast fails".

The root cause is the type of the holder. Because the constructor takes a Request, nothing at compile time ties the callable to LocalVideoDao_Impl. The database lives in a field whose name says it is a URL, and a mistake only shows up as a ClassCastException when the query runs. The date parsing has the same smell. A query-helper class owns a conversion that belongs with the database's type converters, next to the logic that writes ISO_INSTANT text on insert and update.

I could keep Request and just rename or comment the fields, but that leaves the misleading type in the signature. Instead I type this$0 as LocalVideoDao_Impl and read the database from its __db field. That field needs a look to confirm its declared type. For now I keep the RoomDatabase cast, which costs nothing if __db is already a RoomDatabase. The date calls move to Converters.fromStringToOffsetDateTimeNullable. Before switching, I need to check that it treats a null argument the same way, returning null rather than throwing, because every call site passes null for a NULL column.

The same holder pattern appears elsewhere, so the change spreads. LocalVideoDao_Impl$8, the insert and update callable, also holds a Request and takes the insertion adapter from headers and the update adapter from body. It should hold the DAO and use its named adapter fields instead. VideoDao_Impl$13 does the same thing with a HintHandler$State whose prepend field carries the database, and it should get the same treatment, including the converter calls. Every place that constructs these callables must now pass the DAO itself. Any leftover Request or HintHandler$State argument becomes a compile error, which is the point.

I want behaviour to stay the same. Column indexes are still looked up by name through Utf8.getColumnIndexOrThrow, so a missing column still throws. NULL text still reaches the converter as null, and durationInSeconds is still read as a nullable Long. The single-row branches still return null when the cursor is empty. The comment on the default branch says it leaves the query for finalize to release in case 2. I am not touching statement release, so that holds as it did.

Tests should insert a LocalVideo with all three dates set and read it back through both the list query and the single-row query. The OffsetDateTime values should match what the insert path wrote. A second row with every date column NULL should come back with null fields and no exception. A single-row query against an empty table should return null. One test should also run an insert followed by an update through the write callable, since its adapters now come from the DAO's fields rather than from request fields.